The face entry screen has a few rough edges. When compressing or uploading a photo fails, or the upload response can't be parsed, nothing happens and the user gets no feedback at all. Tapping the main photo entry can also keep a stale "add new picture" state from an earlier action. And the image URI lookup leaves a database cursor open. The wanted outcome is visible failure feedback, a correct mode on each tap, and no leaked resources.

Right now the two upload pipelines that end in uploadFilePresenter.uploadFile have empty error callbacks, so a failure before the upload is swallowed. Likewise, when the upload result comes back and building the path from JSON throws JSONException, the code only prints the stack trace. In each of the three places I want to show the same "上传图片失败~" toast through ToastUtil. That matches the existing toast helper, and it is the smallest change that gives the user feedback. Retry logic or a dialog would be heavier than this screen needs. In the JSON case mRefreshPic is not updated, so the screen keeps the old picture, which is fine.

The tap handler that shows the guidance dialog or the photo dialog never resets isAddNewPic. That flag is probably set to true by the "add new" path, so a later tap on this entry could still be treated as adding. I'll set it to false at the start of that branch, before the dialog check, so both the first-time and the repeat path see the correct mode. The URI helper queries a cursor and never closes it. I'll close it, null-checked, before returning fileUri, so every branch gets it. Tests should check that a forced compression error and a bad JSON response each show the toast, and that the flag is false after this tap.